When a target player gets the message, the %initiator-player% placeholder reads the initiators map directly. It should use the same initiator lookup the rest of the plugin uses, so targets see the correct name, falling back to "Unknown" when there is none.

Right now, when a target receives the message, %initiator-player% is filled by checking whether Variables.initiators contains the player's name and then calling get(...).getName(). That ties this spot to the map's layout and to name-keyed lookup. It can also drift from Variables.getInitiator(player), which the rest of the code probably treats as the canonical lookup. The comment already says the rule should match the one used for initiators: this target's initiator, or "Unknown". So I want the same accessor here.

I'll wrap getInitiator(player) in Optional.ofNullable, map it with CommandSender::getName, and fall back to "Unknown". Using CommandSender::getName works for a Player initiator as well, since Player is a CommandSender, so I need to import org.bukkit.command.CommandSender. Optional is probably already imported; I still need to check that. A test should pin two cases: a target with an initiator shows that name, and a target without one shows "Unknown".